The stock-listing event dialog, which pays every player who is not bankrupt 2000 and then starts the next turn sequence with those players, is hard to follow. Its constructor takes parameters called image and image2. Its players array is reached through a field named cars. The bonus is added with an awkward parenthesized temporary, and the loop carries a pointless constant byte. I want it to read clearly while behaving exactly as it does now.

Right now the confirm handler walks `state.cars`. Each entry that is not `bankrupt` gets 2000 added to its `money` and is counted. A second pass fills an array of exactly that count, in seat order, and passes it to `TurnSequence.start`. The logic is sound, but the names hide it. The field is really the list of players, and the constructor images are the side and right images that `ButtonPanel` takes, so I rename them `sideImage` and `rightImage`, as the sibling dialogs and `ModuleDispatcher` do. Renaming the `GameWorld` field from `cars` to `players` affects every file that reads it, so each use needs to be updated. The compiler will catch any I miss.

I keep the two-pass approach: count first, then fill `remaining`. I could have built a growable list or reused a full-size array, but the exact-size array is what `TurnSequence.start` gets today, and its length may matter there. I don't want to change that. The bonus becomes a plain `+= 2000`. The dead `final byte b = 0` goes, and the loop counter starts at 0 directly. The order of the two passes stays the same, and so does the bankrupt check in each, so a player is either both paid and included or neither. A test should check that every non-bankrupt player gains exactly 2000 and that bankrupt players keep their money. It should also check that the array passed on holds only non-bankrupt players, in seat order, and is exactly as long as that count.